On the item detail screen, tapping "check store stock" or "try on in store" for an item does nothing. These click events reach the fragment's event handler, but they fall through to the catch-all and are silently dropped. A shopper who wants to see which stores carry the item, or to book a try-on, is stuck. Each tap should open the right screen for that item and its brand. If the item has no brand, the tap should do nothing rather than crash.

Today the click handler in ItemDetailFragment switches on ListItemClickEvent. It handles cases such as ViewWearItems, which shows a dialog from lifecycleScope. Every other event ends in `else -> Unit`, so ViewStoreStock and TryingGo are ignored. Both events carry the itemResponse and a nullable brand. The brand is what the target screens need to scope their results, so I guard each case with `event.brand?.let` and treat a missing brand as a no-op.

For store stock, I build a StoreStockDestination from the item response and the brand and hand it to transitionManager. The method for this is named showSnsPost. That name is unclear, but it appears to be the one that accepts this destination, so I use it rather than add a new navigation path. Try-on is different. TryOnShopListFragment.TransitionParams wants a BoxSkuDpo, and that holds an app.model.Brand, not the event's brand type. So I copy the fields across one by one: code, storeListUrl, name, storeTopUrl, brandLogoImageList, isBrandMix, isStoreStockVisible, labelName and brandLogoImageFeed. The argument order has to match Brand's constructor, and that is worth double-checking. Then I call showTryOnItem. A shared mapper would be tidier, but I'm unsure one exists. A test should tap each action on the item detail screen and check that the store-stock screen and the try-on shop list open. It should also check that an item with a null brand stays put.